In DispatchTask2's default branch, the load-started event is passed through an unclear owner type and a chain of unnamed fields instead of reaching the listener directly. The listener should receive the window index, media period id, load event info and media load data through the public load-started callback. This would make the dispatch readable and tie it to the documented listener contract.

Today the default case casts owner to y.S_2 and calls eventListener.b.h.n with the pair's Integer and MediaPeriodId, the LoadEventInfo, the MediaLoadData and the sequence int. It is unclear what that chain resolves to, so anyone tracing load events has to follow opaque fields. The comment above the case says the pair's values and the other fields go through unchanged together with sequence. The clearer target is MediaSourceEventListener.onLoadStarted. I plan to cast owner to that interface and call onLoadStarted with the window index, period id, event info and load data.

The four-argument onLoadStarted does not take sequence. So sequence is still read but no longer forwarded, and the comment no longer matches. I need to check whether any receiver depends on that value, and probably either drop the local or update the comment. I also need to confirm that every owner reaching this branch really implements MediaSourceEventListener, or the cast will fail at runtime. A test should dispatch through the default case with a mock listener and check that onLoadStarted receives the same Integer, MediaPeriodId, LoadEventInfo and MediaLoadData instances.